The FAQ list and other lists that use the dash divider decoration show no space above each item, so the items sit on top of their dividers. Each item should be pushed down by the divider's height so the divider shows above it, and a test should guard this.

In DividerDecoration.getItemOffsets, items with a negative adapter position return early. For the rest, the current code sets outRect.top to the divider's intrinsic height and then calls super.getItemOffsets. The base ItemDecoration implementation probably resets the rect to zero, so the top offset is wiped and no space is reserved. The fix is to call super first and then set top, so the inset survives. Dropping the super call would also work, but keeping it first preserves the base behaviour and leaves the other sides at whatever super gives. The null-divider and removed-item cases stay as they are.

In SettingsJobsTest, after the FAQ recycler is laid out, I'll assert that the layout manager's getTopDecorationHeight for the child at index 1 equals the intrinsic height of R.drawable.dash_divider. That pins the inset on an ordinary row. It doesn't rely on whatever the decoration may do for the first item.